Three failure paths in the batch actions misbehave. Cancelling validation of several files crashes instead of just producing no result for that file, as a single-file validation does. When the copy log file cannot be created, the task carries on and later fails obscurely instead of stopping with the log-writing error before any copy. Failed restorations appear in the results with no message explaining why.

In the multi-file validation loop I call servicoValidacao.validar and then read resultadoValidacao.getEscrituracao() right away. A cancelled validation returns null, so the loop hits a null dereference. For one file, null already means "no result". I want the same in the loop: skip that file and go on. I skip it rather than stop the loop because, as far as I can tell, each file's result stands alone. What cancellation should do to the later files still needs a look, since the progress window may stop on its own. In the copy task, the catch around the BufferedWriter for log_copia.log only prints the stack trace. buff stays null, and later appends fail far from the real cause, maybe after some copies are done. Throwing IllegalStateException with MSG_ERRO_LOG stops the task before anything is copied. I need to check how the caller reports that exception, and whether MSG_ERRO_LOG exists with suitable text or has to be added.

In the restore loop, both catch blocks (ExcecaoRestauracao and the generic Exception) only print the error. The ResultadoProcessamento is added to resultados anyway but has no message. Setting its message from the exception lets the results view show why it failed. Tests should cover three cases. A cancelled batch validation yields no result and no crash. An unwritable destination makes the copy fail with the log error and copy nothing. A failing restore carries the exception's message.